The list requests used by the later-join circle people dialog now report pages as a read-only list that may be null, rather than a mutable, non-null list. The dialog's paging callback still expects the old shape and no longer fits. It should accept the new result, and a null page should count as empty. Search filtering must keep covering every loaded row.

Today the request callback in LaterJoinCirclePeopleFragment is a BaseListener over MutableList<LaterJoinCirclePeopleData>. On page 1 it assigns the bean directly to list_laterJoinCirclePeopleData, which is the full list used for search filtering, and passes the same object to mAdapter.setNewInstance. On later pages it appends the bean to that list and to the adapter. The callbacks in other screens are moving to List, and the connected list requests probably now deliver the new shape, so this listener has to become BaseListener<List<LaterJoinCirclePeopleData>?>.

Because the saved list is later mutated with addAll, I can't keep the incoming read-only list. On page 1 I copy it with toMutableList(), fall back to an empty mutable list when it is null, and hand that same instance to the adapter, as before. On later pages a null bean becomes emptyList() for both addAll and addData. setRecyLoadStatus already goes through CollectionsUtils.isEmpty, so a null page probably still sets noMoreData. A test should pin down three things: page 1 followed by page 2 leaves the full list holding both pages; a null first page gives an empty list with no crash; a null later page appends nothing.